The club round-matches adapter needs to accept a null selection listener, for screens that show matches without reacting to taps. Today its constructor requires a non-null MDOnSelectedItem. That blocks those callers, and it doesn't match the parent adapter now accepting null.

MDRoundMatchesAdapterClub is a thin subclass. It passes its list, listener, slider flag and team flag straight to MDRoundMatchesAdapter. Its only extra behaviour is dropping the slider limit so every item is shown. Right now the listener is typed as non-null MDOnSelectedItem. The parent's constructor, along with MDPositionsAdapter's and MDStandingsTournamentAdapter's, is becoming MDOnSelectedItem? so that Java and Kotlin callers without a click handler can pass null. If the subclass keeps the non-null type, Kotlin rejects null at compile time, and a Java caller passing null probably fails the generated null check at runtime.

The fix is to widen this one parameter to match the parent and leave the body as it is. I'd rather not have callers pass a dummy no-op listener, because that hides the intent. MDAdapterBase and every holder that fires the listener still need a look to confirm they use a safe call rather than dereferencing it. A test should build the club adapter with a null listener, bind a row, simulate a tap and expect no crash.